IndexPresenter, the presenter behind the home screen, refers to the MVPArms framework through short, opaque names: `com.jess.arms.c.f`, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. It also binds the home-page request with `f.a(...)`. Nobody can tell from these names what they are. They also block the presenter from compiling against the framework's readable public API. The presenter should use the framework's real class and method names for the image loader, the app manager and the lifecycle binding. Its behaviour should stay exactly as it is now.

Today IndexPresenter takes an injected RxErrorHandler, Application, image loader and app manager. It stores them in private nullable fields. In its home-loading flow it calls `mModel.loadHome()` and sets up the schedulers and loading callbacks. It then composes with `f.a<BaseJson<HomeBean>>(mRootView)` before subscribing with an ErrorHandleSubscriber. The types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c` and the helper `com.jess.arms.c.f` say nothing about their roles. They probably don't resolve against the framework as the rest of the code now uses it.

My plan is to map each unclear name to the meaningful one it plays the role of. The image loader type becomes `com.jess.arms.http.imageloader.ImageLoader`. The app manager becomes `com.jess.arms.integration.AppManager`. The lifecycle helper becomes `RxLifecycleUtils.bindToLifecycle`, keeping the explicit `BaseJson<HomeBean>` type argument so inference stays as before. I'll leave the constructor parameters and fields fully qualified, the way they are now, rather than add imports, so the change stays narrow. Only the `f` import gets replaced. The chain order, scheduler calls and subscriber logic stay untouched.

The same unclear names appear in other presenters, including VideoDetailPresenter, YouZanPresenter, ActivityIndexPresenter and AddExperiencePresenter. They get the same substitutions. Those files also call `Timber.c`, which becomes `Timber.d`. The remaining files still need a look for leftovers. The Dagger module that provides IndexPresenter's dependencies probably needs checking so the constructor types still match what it binds. The main check is that the project compiles and that the home screen still loads, shows and hides its loading indicator, and stops the request when the view's lifecycle ends.